On the app download screen for 悦野圈, tapping the download button hides it and shows a progress display. If the download then fails partway, for example because the address the back end gives answers nothing, the screen stays stuck. The button never comes back, the user gets no message, and the only way out is to leave the screen. Instead, a failed download should tell the user it failed and show the button again, so they can retry. A test should cover the case of a download address that does not respond.

In yueyeAppDownloadActivity, the download runs in a callback with a try block. When an IOException is thrown, the catch only calls e.printStackTrace(). Before that point the button has already been hidden: clicking btn_download takes it to GONE and, presumably, shows the progress area mClProgress. Nothing on the failure path undoes this, so the screen is left showing progress with no way to try again. That is the whole bug: the error is swallowed and the UI state is never reset.

The fix goes in that same catch. The callback probably runs off the main thread, so I wrap the UI work in runOnUiThread. Inside it I set mClProgress to GONE, set mBtnDownload back to VISIBLE, and show a long toast through ToastUtils.showLong reading "下载失败，请重试". I keep the printStackTrace call. I thought about sending the failure back through the presenter or contract interface, but that touches more code, and the catch is exactly where the failure is already known. Since only IOException is caught here, other kinds of failure are outside this change. Whether a partial file is left behind on disk still needs a look, but it is not the user-facing problem.

For the test, the stored downloadConfig response gives the title "悦野圈" and a URL on 127.0.0.1 port 1, which should fail fast. The activity probably checks for a network before downloading, so I give the ConnectivityManager an active, connected Wi-Fi NetworkInfo. The screen relies on resource setup done at program start, so I build AppEntranceActivity first and click btn_go_home to confirm consent. I need the toasted helper from AppStartTest, so it gets a static import alongside the other helpers.

The test should pin down three things in order. First, it waits until tv_head_title shows "悦野圈", which proves the config loaded. Second, right after the click the button is GONE. Third, within the runUntil limit the button becomes VISIBLE again and the failure toast was shown. Checking GONE first matters: without it the test could pass because the button never hid at all.